The profile area has no screen showing payment details for CynoNor, so users cannot see that information in the app. A CynoNor details screen is wanted under the profile section. It must be reachable and work like the other fragments, including getting its dependencies through Hilt, rather than failing when it opens.

The application's Hilt component holder, CzApplication_HiltComponents, declares a fragment component that extends one `_GeneratedInjector` interface per Hilt-enabled fragment, such as PreSetupPinFragment, SetupCompletedFragment and PinChangeFragment. The new CynoNor details fragment in the profile package will be annotated for Hilt injection. Its injector interface therefore has to be imported here and listed among the interfaces the fragment component extends. If it is missing, the fragment probably cannot be injected when it is created. This follows the existing pattern instead of adding a separate component. The fragment builder, seeded with the fragment instance, stays as it is, so the new fragment can use fragment-scoped bindings like the others.

Other pieces still need work: the fragment itself, its ViewModel and any payment-data source, the navigation entry from the profile screen, and the layout. I'll keep the "Payment details (issue 10)" marker comments so the additions are easy to trace. A test should open the details fragment in a Hilt test activity and confirm that it inflates and that its injected fields are non-null.